The video-quality binding relies on two helpers whose names no longer fit the project. The speed lookup it uses returns a numeric level bucket, yet its name suggests it returns an icon. Its string joining goes through a utility class the project is moving away from. Update the binding to the project's current helpers. The displayed recommendation text and colors must stay exactly as they are.

Today VideoQualityBinding calls SpeedUtils.speedIcon twice. Once it stores the result in icon when a speed result exists, and once it computes level from speedVal. The level is then compared against 20, 30 and 40 to pick "720P", "1080P" or "4K", with "???" as the fallback, and the recommendation sentence is built with nested StringUtils.concat calls. The value is a score bucket, not a drawable, so the name speedIcon is misleading. I'm switching both calls to SpeedUtils.speedScore. I'm also routing the concatenation through KotlinIntrinsics.concat, replacing the text.StringUtils import. GameSpeedBinding builds its "The game can be played …!" sentence the same way and gets the same concat swap. The wider move toward standard helper names also reaches other classes such as SpeedTestViewModel.

Both call sites have to move together. The comment above the level computation ties level to the same bucket as icon, and mixing old and new helpers would risk that drifting apart. That comment still says speedIcon(0), so I'll probably reword it. The nested concat order must stay the same so the full-width comma and the trailing " videos." are kept. A test should feed speeds that map to each bucket and check the exact recommendation string and the white or grey colors. It should also check the "???" fallback and the no-result case, where speedVal stays at its default.